The list header section binding reads a title text, a subtitle text and four variables (visible, detailsVisible, title, subtitle) that it never declares, so it does not build. It should build and keep working against the two text views its panel superclass already holds.

Today the constructor hands bindings[2] and bindings[1] to PanelBinding, which keeps them as titleView and contentView. The class body, starting with this.titleText.setTag(null) in that same constructor, refers to titleText and subtitleText. It also refers to the variables visible, detailsVisible, title and subtitle. None of these names exist in the class, so every use fails to resolve. The same mismatch between names a binding reads and names its superclass offers shows up across other bindings too.

I would rather not rename every use to titleView and contentView. So I declare titleText and subtitleText as final fields and point them at the superclass views right after super(). That way both names reach the same view instances. titleText gets the AppCompatTextView type. subtitleText is typed only as Object, so I still need to check that nothing calls view methods on it. The four variables become plain public Object fields, so their setters need a look to make sure they assign into them. A test should check that titleText and subtitleText are the very views passed as bindings[2] and bindings[1].